The compile-PDF and PDF-encryption code fetches a page's final image in inconsistent ways and still uses older names for page-size and visibility helpers. It should use one shared way to regenerate a page's final image and match the current helper names, so the code builds and pages behave the same everywhere.

Today CompilePdfImageService compares entry.pdfPageSizeType against PageSize.auto. When FinalImageService.isFinalImageValid fails, it calls getFinalImagePathAsync to refresh the page. The adapters do the same job through getFinalImagePathSync and getPageWithFinalImage. That gives three entry points for one job. The page-size constant is now PageSize.Auto, so every comparison and default that uses the old casing has to switch, including the fallback in CompilePdfActivity. I am routing every caller through getFinalImageOcrPageSaveDatabase, an extension on the page used inside FinalImageService.run. Keeping the three wrappers would keep their behaviour apart.

The call here sits inside a function that already does blocking bitmap work. It is probably not on the main thread, but that needs checking, since the async name suggests the old call was built for a different context. The adapters keep their Dispatchers.IO wrapping. The same pass touches the other helpers: visibleOrInvisible becomes setVisibleOrInvisible, and isRecyclable becomes setIsRecyclable(false). A test should check two things. Auto-sized pages get the thumbnail-ratio height. After a refresh with an invalid final image, the thumbnail is still drawn.